Clean up readability problems in DeviceUtils and the display and input setup code around it. Some names mislead. The helper that reads the current display rotation is named as if it picks an orientation to set. A parameter is misspelled "orientiation". getMACAddress uses a pointless temporary variable. Related activities use magic numbers where platform constants exist. Behaviour must stay exactly the same. The goal is code that says what it does, so future orientation and touch-mapping fixes carry less risk.

In DeviceUtils, the private getDeviceOrientationToSet asks the WindowManager for the default display and returns its rotation. sendPreviousOrientation then switches on that value against Surface.ROTATION_0 and the other rotation constants. The name suggests it decides an orientation to apply, so I am renaming it getDisplayRotation and updating its one caller in sendPreviousOrientation. It is private, so no outside code depends on the old name. I am also correcting the misspelled "orientiation" parameter in the static isLandscapeOrientation(int). A parameter rename does not change the signature that callers see. getMACAddress declares a null local, assigns the ternary to it and returns it. I am returning the ternary directly. The null checks on manager and info stay exactly as they are.

The same cleanup continues in the activity classes. getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY). The raw motion-range indices become MotionEvent.AXIS_X and AXIS_Y. The literal SDK numbers 20 and 21 become the matching VERSION_CODES, KITKAT_WATCH and LOLLIPOP. The input-device helpers get find-style names instead of set-style names. A reused "candidateWidth" temporary that also held a height goes away. ImagePrefetcher's bUrl becomes baseUrl. All of these should keep behaviour identical. A test should pin down the value returned by getMACAddress, including null when there is no WifiManager or no connection info. It should also pin down that isLandscapeOrientation still accepts the LANDSCAPE, REVERSE_LANDSCAPE and SENSOR_LANDSCAPE values, and that sendPreviousOrientation maps each rotation to the same orientation as before.